The sure-confirm dialog sets its own layout from inside onContentChanged. Because setContentView itself fires onContentChanged, every layout load starts another one. The dialog should inflate its layout once and then set up its parameters, views and click handlers once, without re-entering itself.

Right now SureConfirmDialog's onContentChanged calls setContentView(R.layout.sure_confirm_dialog) and then runs initParams, initViews and initEvents. The existing Javadoc even says it: onContentChanged runs from inside setContentView, so calling setContentView there fires onContentChanged again. That re-entry repeats inflation and setup, and it can keep recursing. Either the dialog breaks, or the handlers and state get set up more than once.

The fix is to move the setContentView call into an onCreate override, after super.onCreate. onContentChanged then only reacts to the layout being in place and keeps calling the init methods. I'm not adding a guard flag inside onContentChanged, because that would hide the loop rather than remove it. I still need to check BaseDialog for its own onCreate or setContentView calls that might conflict. A test should show the dialog and verify that the init methods run exactly once and the confirm views are bound.